Tests that need the device on a particular kind of network (for example, mobile data so that a download asks first) each set up the connectivity state themselves, by hand. They also never tell the app that the network changed. The tests should be able to say in one call that the device's active network is now of a given ConnectivityManager type. The app should then react the way it would on a real device, and the setup should stay the same across test classes.

Right now a test like onMobileDataADownloadWaitsForTheDialogsAnswer builds a connected ShadowNetworkInfo itself and installs it as the active network on the shadowed ConnectivityManager. Doing that changes only what getActiveNetworkInfo returns. Any receiver listening for CONNECTIVITY_ACTION never hears about it, so the app's response to a network change goes untested. Every caller also has to repeat the same ShadowNetworkInfo.newInstance call with DetailedState.CONNECTED, subtype 0, available true and State.CONNECTED. I'm putting that into one static helper on AppHost that takes a TYPE_* int. The helper gets the application from RuntimeEnvironment instead of from an activity, so it works before or after startApp.

After it sets the active network, the helper sends a CONNECTIVITY_ACTION broadcast and idles the main looper. That way, any registered receivers have run by the time the call returns, which matches what the system does on a real change. A field in the test can't do this without idling by hand. The CoreRulesTest mobile-data test switches to the helper and drops its now-unused NetworkInfo and ShadowNetworkInfo imports. Other test classes probably hold similar hand-written setups that still need a look. A test should pin down that after the call, the download on mobile data shows the confirmation dialog, and that confirming it adds the song to the download list.